Tilt-controlled orientation no longer fits the rest of the app. The accelerometer listener still reports to the old navigator object, still reads the flip preference through the old account settings accessor, and decides whether to start from a display flag rather than from the orientation mode the user picked. The rest of the code now keeps orientation on the game screen and user preferences on the account profile. Choosing the automatic orientation mode should really start tilt tracking, drive the game screen's orientation, honour the profile's flip preference, and return to the default orientation when tracking is released.

At the moment `OrientationListener` works against the old model. Its start routine bails out unless `Display.isEnabled()` is true. On each reading it takes `Foliant.navigator`, reads `getDirection()`, applies `Account.instance.getSettings().orientation` to flip both axes, and then calls `setDirection` with 5, 0, 6 or 3 when x or y passes the 0.7/0.65 thresholds. When nothing qualifies and `pendingStop` is set, it calls `nav.release()`. The surrounding code has already moved on. `ModeIntSetting` sets `session.getListener().enabled = true` before calling `start()`, and its `getValue` in mode 12345 should report `Foliant.instance.getOrientation()`. The simple setting pushes values through `Foliant.instance.setOrientation`, and other callers use `Account.instance.getProfile()`. So this listener is the piece left wired to the old API.

The gating is the real behavioural problem. Whether tracking runs should follow the user's mode choice, not whatever `Display.isEnabled()` reports. I will add a public `enabled` flag, which `ModeIntSetting` already writes, and have `start` return early while it is false. I considered a static flag on `Display` or on the setting, but the setting owns the listener through its holder, so a field on the listener is the smallest and clearest link. The early return for a missing sensor stays as it is.

For output, I will take `GameScreen` from `Foliant.instance` and map `getDirection`/`setDirection` onto `getOrientation`/`setOrientation`. The values 0, 3, 5 and 6 carry over unchanged, and so do the threshold order, the `lastState` bookkeeping and the cancelling of a reversed display against orientation setting 1. The screen probably has no `release()`. On a pending stop I will set orientation 0 instead, which matches the reset `ModeIntSetting` performs just before starting the listener. That branch still runs only once per `pendingStop` request and only on a reading with no qualifying tilt. The flip preference now comes from `getProfile().orientation`. I still need to check that the profile really carries an `orientation` field and that nothing else calls into `Navigator` through this listener.

A test should pin four things. First, `start` does nothing while `enabled` is false and proceeds once the setting enables it. Second, representative x/y readings produce the expected screen orientation and leave the previous value in `lastState`. Third, profile orientation 1 inverts the mapping. Fourth, with `pendingStop` set, a neutral reading sets orientation 0 exactly once and clears the flag.